The search screen does not build against the project's current shared code. It imports HttpRequest from a package the rest of the app no longer uses. It also configures the status and navigation bars through ImmersionBar method names that are unreadable and do not match the library's real API. On top of that, the shared listener and dispatcher code expects this screen to offer static entry points for back navigation, pull-to-refresh and list item clicks, and the screen has none of these.

The screen should compile, and it should behave the same way the sibling activities do.

Right now XjSearchActivity imports HttpRequest from the `http` package. In initActivity it calls five ImmersionBar methods whose names I can't read. Going by the arguments and the order, they probably mean: make the status bar transparent, set the toolbar as the title bar, use dark status bar text when uiMode is not 33, use dark navigation icons under the same condition, then init. The sibling activities are getting the same treatment: AvatarTwoActivity, WwsqActivity and AppSearchActivity all move to com.lorvavo.utils.HttpRequest and to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here so all screens stay consistent. The uiMode != 33 check and the toolbar setup stay exactly as they are.

The shared listeners call into each activity through static methods that take the activity as their first argument, so I'm adding those rather than relying on lambdas inside the class. onNavigationClick forwards to onBackPressed. refreshData resets the page counter `ye` to 1 and calls getList with it, which is what a pull-to-refresh should do. I'm copying that reset-then-fetch order from how paging already works in this class. I still need to check that `ye` and getList are reachable from a static method in this class, since fields and private methods are, and that nothing else depends on `ye` at that moment.

For item clicks, the dispatcher apparently looks for a nested ImageAdapter.OnItemClickListener holding an owner reference. AvatarTwoActivity uses a MaterialAdapter with the same structure. The listener also gets a static decryptString that forwards to stringDecrypt with index 0, matching the sibling. I should confirm that ItemClickDispatcher finds the nested class the way I expect.

Testing should cover two things. The activity must compile against the new HttpRequest. Triggering refreshData must reset the page to 1 and reload the list.